The place edit tests cover editing an office location that already exists, but not the first-time path. A user with a place and no office location taps the location row, the map select opens, a pin is confirmed, the location edit screen fills in from the map's address, and the user saves. Nothing checks that this location reaches the server with the right title, kind, address and coordinates. The address looked up for the pin should also reach the screen on the main thread, the way a Retrofit callback would. That way the form fills in reliably.

Today the test's set-up helper, givenPlace, always posts an office location for the signed-in user before it saves the place. The request helper, call, always sends the signed-in user's token. That fits the existing tests, where the place edit screen loads an existing office location. It rules out the path I need. Without an office location the editor should open the map select as soon as the first row is tapped. So givenPlace needs a switch that skips the location. The existing tests pass true and keep their set-up, and the new test passes false.

The map select then needs a reverse-geocoding answer for the chosen point. The test server can answer geocoding from other users' locations near a point. So I sign in a second user and post a location for them close to where I will drop the pin. I can't post it as the signed-in user, because then the editor would not take the "no office yet" branch. The final check on fetchLocations would also start out non-empty. That is why call takes the bearer token as a parameter, and the existing callers pass token explicitly.

The map API goes through a shared client in client.RetrofitHolder. I set that holder to a Retrofit built like MapApiClientHolder builds its own: Gson with lower-case-with-underscores naming and the RxJava2 call adapter. Its base URL is the test server's maps/ path. I could stub MapApi directly, but then the response's field naming and Rx wrapping would go untested. Pointing the real client elsewhere keeps them under test. The holder is static, so an @After method sets it back to null. Otherwise later tests would keep talking to this server.

There is a threading edge too. fetchReverseGeocoding subscribes and hands the result to its callback with no scheduler for delivery. So nothing makes sure the answer lands on the main thread, where the location edit screen updates its inputs. I add an observeOn with the Android main-thread scheduler before subscribe. That matches what a plain Retrofit callback would give the screen. The test waits on both location.isResumed() and the zipcode field together. That guards against reading the form before the answer arrives.

Timing matters in the steps as well. I wait for mapSelect.googleMap to be non-null before calling selectLocation, because a pin can't be placed before the map is ready. I then click the confirm button and wait for LocationEditFragment. The second user's zipcode is stored as 150-0043, and the test expects the form's fourthInput to read 1500043. It expects firstInput to read "Tokyo Shibuya" although the stored address_map is "Tokyo Shibuya Dogenzaka". Those are how the app turns the geocoder answer into form values. I should check the conversion code to be sure the expectations match its actual rules and not a guess.

The test should pin down what the server keeps once the user enters "My office" as the name and submits. fetchLocations for the signed-in user stops being empty. The first entry has title "My office", kind office and address map "Tokyo Shibuya". Its latitude is 35.6581, which is the pin the user dropped and not the second user's 35.658. That last check shows the coordinates come from the map select and not from the geocoder's source location. I also update the class comment so job 11 mentions the location added through the map select.